SearchVideo has small readability problems. A local EditText named SearchItem looks like a class name and sits close to the string searchitem, which is easy to mix up. searchVideos() passes a throwaway variable z where a plain starting value of 0 would be clearer. Search behaviour must stay exactly the same.

In two places SearchVideo looks up R.id.item_search and stores the EditText in a local called SearchItem, then reads its text into searchitem. One is the block that sets up an "Error : " message ahead of a try, and the other is the block that also touches MyApp's getMemId. The capitalised local reads like a type and differs from the string only by case, which is an easy source of mistakes. I rename the local to searchField in both spots so it says what it holds and follows Java naming. The string keeps its name, because the later replace of spaces with hyphens and other uses depend on it.

searchVideos() sets int z to 0 only to call fillList(z). Passing 0 directly does the same thing. I leave fillList's signature alone, so other callers are unaffected. This is cleanup in the same spirit as the inline constant in ImageDisplay. A check should confirm that searches still start from the first page and that spaces in queries still become hyphens.